The data-binding classes look up view ids through the hand-maintained holder class `IdResources` instead of the library's generated `R` class. That holder can drift from the real layout ids, and then binding lookups silently miss views. The bindings should take ids straight from `com.elvalia.videodownloaderlib.R`, so they always match the resources the build generates.

In `ProgressTrackMenuMoreBindingImpl`, the static block fills `viewsWithIds` with ids from `IdResources`: cancel_all, divider, restart_all, restart_all_divider and batch_delete. They map to slots 1 through 5, and the comment says these slots must line up with the constructor casts. The ids are the only link to the layout. If `IdResources` holds stale or wrong values, the slot mapping points at nothing. The fix is to import `com.elvalia.videodownloaderlib.R` and read `R.id.*` directly. The slot numbers stay exactly as they are, since only the id source changes.

The same swap is needed in the other binding classes. Some of them also use `StringResources2` for strings, which should move to `R.string`. Once nothing references `IdResources` and `StringResources2`, those classes can probably go, but I still need to check for other callers first. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.